The node-walking code in app.image2 does not compile together. NodeWalker, which is Kotlin, yields a_2 items and implements a WalkNode interface with an item property and next(). SingleNodeEntry, NodeEntry and NodeIterator still use ViewWrapper and Node. The depth-first walk needs every entry to share one item type and one contract so the iterator can mix walkers and single entries.

NodeIterator keeps an ArrayDeque of NodeEntry objects. It asks the top entry for takeNext(), pops the entry when that returns null, and pushes a NodeWalker when a yielded item's node is a container. SingleNodeEntry yields its item once and then null. These classes are typed against ViewWrapper, and the iterator reads the node through next.node. NodeWalker already works with a_2 wrapping a q0_2, and it reads the node as node.a. So the stack holds two incompatible kinds of entry. I am aligning on a_2 and q0_2 everywhere, and NodeWalker will implement NodeEntry through getItem() and takeNext() rather than keeping WalkNode. Changing NodeWalker alone would still leave the Java side on the old types.

In SingleNodeEntry only the field, constructor and method types change. The consumed flag logic stays as it is. NodeIterator also changes to call TypefaceProvider.isContainer and to read next.a. I still need to check that isContainer exists with a q0_2 parameter, and whether anything else still uses WalkNode. A test should check three things: a single entry yields once and then null; nested containers come out depth-first; and a walker's own item, which is the same object as getItem(), is not pushed again.